The view binding classes find child views through `c.a_2.z`, a helper with an unclear name and argument order. They should use the standard view-binding lookup instead, so the code is readable and maintainable and keeps its current behaviour when a child is missing.

Today `OpenVipDialogBinding.bind` looks up the `go` and `qx` TextViews by calling `a_2.z(id, rootView)` and casting the result. A null result breaks out of the `missingId` block, which then reports the missing id. Nothing about the name `a_2.z` says it is a child-view lookup, and it takes the id first and the root second. The other binding classes, such as `ItemTopTitleBinding`, `ItemMyOrderBinding` and `NotificationViewBinding`, use the same call. I am switching all of them to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and not keeping a local wrapper, because the library call is what readers of binding code expect.

The arguments change order, so every call site needs checking. In this file the `c.a_2` import becomes the `ViewBindings` import. Lookup order and the `break missingId` flow stay the same, so the first missing child is still the one reported. Once every user is gone, whether `c.a_2` is still needed elsewhere needs a look. A test should bind a layout that lacks `qx` and check that the error names `qx`. It should also check that a complete layout gives non-null `go` and `qx`.